Subscribing a user to a hadith notification topic depends on an unclear helper call, d.d.d.d_2.c(), to get the Firebase app for FirebaseMessaging. This is hard to read and fragile. The subscription should use the app's default Firebase instance directly so topic subscription works reliably.

In HadithUtils, topic subscription gets a FirebaseMessaging instance inside a block synchronized on FirebaseMessaging.class. It passes in whatever d.d.d.d_2.c() returns, then calls subscribeToTopic(topic) on the result. That helper's name says nothing about what it does. It probably hands back the default FirebaseApp, but I can't rely on that, and it ties messaging setup to an unclear class. The simplest fix is to ask Firebase for the default app itself with FirebaseApp.getInstance() and import FirebaseApp. I'd rather do this than wrap or rename the helper.

FirebaseApp.getInstance() throws if the default app hasn't been initialized. So I need to confirm that Firebase is initialized before this code runs, probably at application start. I'll keep the synchronized block and the subscribe callback as they are. I also need to check for other callers of d_2.c() that other files may need to update. A test should check that subscribing uses the default app's messaging instance and that the topic subscription call still goes through.